The equals and toString methods of BusPrediction call helpers whose names (h60.j_2.c for field comparison, p.u_2.r and p.u_2.A for string building) say nothing about what they do. Readers have to look elsewhere to confirm that the comparisons tolerate nulls and that the text output is put together correctly. The sibling prediction classes are moving to the standard Kotlin equality intrinsic. BusPrediction should match them and build its string directly. Equality results and the exact toString text must stay the same, because callers and tests may depend on both.

Today BusPrediction.equals casts the other object and then checks each field in turn through h60.j_2.c. The exception is the enum type, which it compares with !=. Any mismatch returns false early, and the last field, vehicleId, gives the result. toString starts its builder with p.u_2.r, passing the opening label, darkColor, the destination label, destination and the isDelayed label. Later it calls p.u_2.A three times, and each call appends value, label, value, label. The existing comment already says this: the next field's label is in place when each call returns. The rest of the fields are appended by hand.

The problem is readability and consistency. It is unclear what those helper names stand for, and the contracts only show up in how they are used. Prediction, Prediction2 and PredictionRecord are all changing their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. BusPrediction is the odd one out if it keeps its own helper. For toString, the helpers only hide a chain of StringBuilder appends, so writing the chain out makes the format visible where it is defined.

For equals I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual in place. The other Prediction class takes the same approach, and it leaves this file's imports alone. Importing Intrinsics, as Prediction2 and PredictionRecord do, would also work, but keeping the qualified form here makes the edit a pure substitution. The type check stays as !=, since enum constants are single instances and two nulls still count as equal. The comment about check order still holds, because the order stays the same. For toString I'll create a new StringBuilder with the opening label and chain the appends that r used to do. Each A call becomes one chained line in the same value, label, value, label order. I'll reword the comment so it talks about lines instead of helper calls.

The main edge case is null fields. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what a null-tolerant field comparison needs. I should still check that h60.j_2.c really had the same semantics, so that no equality result changes quietly. isDelayed is probably a boxed Boolean, and boxed numbers like timeToArrivalInSeconds compare by value through equals, not by identity. In toString, StringBuilder.append with a null object writes "null". The overload is chosen from the field's static type, so a String field appends as text and other types go through their own toString. I probably need to confirm that the old helpers rendered values the same way, especially nulls. The opening label stays "Prediction(darkColor=" exactly as it is now.

The sibling classes get the same equality swap. After that I'll search the project for other uses of h60.j_2.c, p.u_2.r and p.u_2.A. That tells me whether those helpers can go or are still needed elsewhere. The same check applies to the ObjectEquality classes that Prediction2 and PredictionRecord used to import. The project also has to have the Kotlin standard library on the classpath for this module, which I believe it does but will verify.

Tests should check that two instances with identical fields are equal, including when nullable fields are null on both sides. They should also check that a difference in any single field, including type, makes equals return false, and that a null on just one side returns false and does not throw. For toString, one test should assert the full expected string for a fully populated instance and another for one with null fields. That locks in label order, separators and null rendering exactly.